The settings fields that hold the Trackut and Tele Atlas login details, the poll interval and the two tracking options carry names from unrelated features. The Trackut user name lives in a "last waypoint name" field, the password in a "last route name" field, and the poll interval in "search radius". Broadcast and fetch-friends sit in "show grid" and "show track". Anyone reading the settings menus, the login form or the resync daemon is misled about what each value means. I want each field named for what it really stores, with stored settings still loading as before.

Today the Trackut login handler in the settings menus pre-fills the form from lastWaypointName and lastRouteName and writes the entered user and password back into them. It parses the interval text into searchRadius. It copies the two checkboxes into showGrid and showTrack. It sets loggingEnabled and wasLogged to false only when both boxes are unchecked, and to true otherwise. The Tele Atlas handler does the same with noteText and notes, and also writes searchRadius. showTrackutStatus branches on loggingEnabled. Nothing here is behaviourally wrong. The problem is that the names describe map features such as grids, tracks, waypoints, routes and notes, while the values are credentials, a sleep interval in seconds and tracking switches. TrackutResyncDaemon makes this plain: it sleeps searchRadius * 1000 and broadcasts when showGrid is set.

I'm doing a pure rename, not adding new fields next to the old ones. The existing fields are already used only for these purposes in the places I know of, and extra fields would mean more persisted data and a migration. The new names follow what the code does. trackutUser and trackutPassword hold the Trackut login, and teleAtlasUser and teleAtlasPassword hold the Tele Atlas one. pollIntervalSeconds matches how the daemon multiplies by 1000. broadcastLocation and fetchFriendLocations match the daemon's two branches. trackutEnabled replaces loggingEnabled. wasLogged becomes showFriends, since the menus set it together with the enabled flag.

The rename has to reach every user of these fields at once. That means the PersistentData declarations, its constructor and defaults, and its serialisation. It also means LoginForm, which reads the interval and the checkbox states, TrackutResyncDaemon, and these two menu handlers. The writeInt/writeUTF/writeBoolean calls must keep their order so that data already on a device still lines up. The matching read code probably also needs a look to make sure it was renamed in the same order. Any other reference to the old names, for example in map drawing code that might have used showGrid or showTrack for real, still needs checking before I finish. The build will flag leftovers, but I should check that none of the old names was used for its literal meaning somewhere.

The store test, SettingsStoreTest, lists the stored field names in order. It should be updated to the new names in the same positions. It should confirm that a save-and-load round trip keeps the user names, the passwords, the interval and the three booleans.